ContentOffsetUpdater still takes its placement-offset state as the project's own ValueState type. The rest of the code is moving to Compose's State, so callers passing a Compose State cannot construct it. Its constructor should accept a Compose runtime State.

Today the ContentOffsetUpdater constructor takes the TransitionHolder, a ValueState, several long values, a Placeable and a LayerBlock. It stores the state in $toPlacementOffsetState. Other classes, such as TaggedAdapter, CoroutineBlock and AnimateProgressLambda, are switching their ValueState and ComposeState2 references to androidx.compose.runtime.State. Any caller that now holds a Compose State would no longer match this signature. The simplest consistent fix is to import State and change the parameter type. Keeping a wrapper or adapter around ValueState would leave two state abstractions in use.

The declared type of $toPlacementOffsetState still needs a look. If it stays ValueState, the assignment will not compile, so it probably has to become State as well. Any place that reads the field's value should work the same way through State. I also need to check every call site that constructs ContentOffsetUpdater. A test should confirm that the offset read from the state still drives placement as before.